The popup menu dialog, and the other reader UI dialogs and menu items, set layout widths and gravities with bare integers such as -1, 19, 51 and 17. Comments have to explain what each number means, so the code is hard to read and easy to get wrong when someone edits it. I want these magic numbers replaced by the named Android framework constants they stand for. Layout and alignment must stay exactly as they are now, with no visible change to the menus or dialogs. Readers should be able to see the intended alignment without decoding numbers.

In PopupMenuDialog, both places that build a MenuItemView give it layout params of -1 for width, which is MATCH_PARENT. They set gravity 19, and the nearby comment explains that as CENTER_VERTICAL|LEFT. When the dialog is positioned at its anchor, the window attributes get gravity 51, commented as TOP|LEFT, so x and y act as offsets from the top-left corner. The values are right, but the comments are the only thing that keeps them readable. One of the two item builders has such a comment and the other has none.

I am replacing each literal with its framework constant: ViewGroup.LayoutParams.MATCH_PARENT for -1, Gravity.CENTER_VERTICAL | Gravity.LEFT for 19, and Gravity.TOP | Gravity.LEFT for 51. This needs an android.view.Gravity import. The flags combine to the same ints, because CENTER_VERTICAL is 16, LEFT is 3, and TOP is 48. So runtime behaviour is unchanged. I am keeping LEFT rather than switching to START. START would be a real behaviour change in right-to-left locales, and this cleanup should not change any behaviour. The comments that explain the numbers will be out of date once the constants are in place, so they probably should be trimmed. Leaving them does no harm.

The same pattern appears elsewhere and should be cleaned up together. AppChooserDialog passes -1 widths to addView, and MenuItemView calls setGravity(17), which is Gravity.CENTER. Other reader UI files probably have more literals like these and still need a look. No new tests are really needed, since this is a pure constant substitution. If anything, a check that the item views still report MATCH_PARENT width and CENTER_VERTICAL|LEFT gravity, and that the positioned window uses TOP|LEFT, would confirm that nothing has shifted.